In ShortcutDialogUtil, the showBottomTabDialog overload that takes a BooleanConfirmAndCancelListener sits in the middle of the class, between the base tab sheet and the number-picker sheet. That breaks the order the rest of the utility follows. It belongs with the other members that have landed in the wrong place during the ongoing tidy-up of these files. I want it moved to the end of the class so the utility reads in a sensible order. Its signature, Javadoc and behaviour must stay exactly as they are, because callers depend on them.

Today the class defines the base showBottomTabDialog, which takes a FamilyDialogUtils.ConfirmReturnListener. Straight after it comes the convenience overload taking a BooleanConfirmAndCancelListener, and then the number-picker sheet. The overload wraps the caller's listener in a ConfirmReturnListener. onChange passes dpValue to listener.onConfirm and dismisses the sheet only when that returns true. onStartCount and onStop do nothing, and onCancel forwards the result map. A one-element array holds the ShortcutDialog so the anonymous listener can reach the dialog it belongs to.

Nothing here is broken at runtime. The problem is placement, and it matches what I am fixing in the neighbouring files. In BridgePlugin, a second class header and a duplicate postData are stuck in the middle of a method. In IView, the interface header is repeated. In FamilyAuthorizeBusiness, getAccessTokenFromViot is spliced into requestAccessToken and has to go back below the method that follows it. Here the code at least compiles, so I only need to move the overload. I will not rewrite it, for example by making the array holder a field or splitting the wrapper into a named class. That would change more than the task asks for and would risk the one behaviour that matters: dismissing only when the listener returns true. I am keeping the Javadoc word for word. "The same sheet" still reads correctly beside the overload it shares a name with.

I have to check that the closing braces come out right. The number-picker method must still end with dialog.show() and return dialog before the moved method starts, and the class brace must close after it. Java does not care about member order, so callers need no changes. Existing tests, or a quick manual check, should still show three things: the sheet stays open when onConfirm returns false, it dismisses when onConfirm returns true, and cancel passes the result map through unchanged.